When a stored result that already has a server resultId is re-uploaded through updateResult, its completion goes through a separate callback class instead of the one used for other uploads. The update path should report completion and touch the local database the same way as every other upload path.

Right now, in e_2, a pending result that has a non-null resultId goes through ApiManager's service.updateResult. It is wrapped in a ResultIdCallback that carries an UploadResultIdCallback built from db, record, executor and dao. The other upload branch in this method already uses UploadResultCallback, and its constructor takes the same four arguments. Keeping two near-identical callback types means two places where the local record is updated after a successful upload, and they can drift. I'll pass UploadResultCallback into ResultIdCallback and drop the UploadResultIdCallback import.

UploadResultCallback probably has to satisfy whatever interface ResultIdCallback expects. That still needs a check, and it may need a change in another file. Once nothing references UploadResultIdCallback, it can likely be deleted. A test should cover a record whose result has a resultId: on success, the record should be marked or cleaned up exactly as on the fresh-upload path, and on failure it should stay pending.